The duration and size helpers on the video file model are hard to read. Their locals have names like `l`, `l2` and `number`, and they carry casts and temporaries that add nothing. Anyone checking what a duration means, whether it is in milliseconds or seconds, has to work it out from the arithmetic. I want these methods to read clearly, with names that state the unit. Every value they return must stay exactly the same, because list rows, sorting and the player all show or use these strings and numbers.

`getDurationSeconds`, `getDurationText` and `getClockDuration` all start the same way. They check that `fileInfo` and its duration are non-null, then copy the duration into a local `long l` with an explicit `(long)` cast. A value below 1 is treated as empty. `getDurationSeconds` divides by 1000 through an extra local, `number`, that serves no purpose. `getDurationText` chooses seconds, minutes or hours by comparing against 60000 and 3.6E6. `getClockDuration` turns milliseconds into a second count held in `l2`, then takes seconds, minutes and hours with modulo arithmetic, and hours wrap at 86400 seconds. The size formatter also uses `l` for a byte count. So one name means milliseconds in one method and bytes in another, and that is the real readability problem.

I plan to rename the values by what they hold. That gives `durationMs` for the millisecond duration, `totalSeconds` for the derived second count and `size` for the byte count. I will also return `durationMs / 1000` directly and drop `number`. The `(long)` cast looks redundant. Assigning the boxed value from `getDuration()` to a `long` should unbox it, and widen it if needed, without any help. The getter's return type still needs a look before I drop the cast, though. If it is a floating-point wrapper, the cast is required and has to stay. I am tempted to go further and tidy the logic too. The `(float)` comparisons, the unreachable final `return ""` after the `>= 3.6E6f` branch, and the odd `(durationMs + 0.0f) / 1000` step are all candidates. Changing any of them could shift rounding or edge results, so I am keeping this a pure rename and leaving the arithmetic exactly as it is.

The edge cases I must preserve are these. Zero and negative durations return 0 or an empty string. The boundaries at exactly 60000 ms and 3.6E6 ms fall into the higher unit. The clock display wraps after a day, so 25 hours shows as 1. Going through a float in `getClockDuration` loses precision for very large values, and that stays as it is. The size formatter returns an empty string at 1099511627776 bytes and above, and that also stays.

Other files in the module have the same naming problem, so they should get the same treatment in this pass. `SizeComparator` names its comparison result `size`, which reads like a byte count. `MusicDeeplinkActivity` uses a redundant `p`, a counter `nos` that always equals the loop index, a swallowed exception that calls `e.toString()`, and names like `t` and `intent1`. Each of these should be cleaned up without changing what it does.

Tests should lock in current behavior before and after the rename. The method comments give examples: 90000 ms becomes "1.50 m" and 45000 ms becomes "45.00 s". I also want cases for 0 and a negative duration, a boundary value at 60000, an hours value, the 25-hour wrap in `getClockDuration`, and integer truncation in `getDurationSeconds`, for example 1999 ms giving 1. For sizes, tests should cover Kb, Mb and Gb outputs and the empty result for zero.